The goods list drops single results. When a category load or a title search returns exactly one item, it shows nothing, as if there were no matches. Also, if a user searches by title and then opens a category, tapping "more" keeps using the old search instead of paging the category. One-item results should show up, and "more" should follow the current category.

Both loaders call ShopService.getBaseGoodsList and accept the result only when tempList.size() > 1. A list with exactly one GoodsEntity therefore counts as empty, and a final page holding one item is lost. The intent is plainly "the list is non-empty", and the page-size check against LegalConstants.marginSmall already handles the last page. So I change both conditions to size() > 0. With one item, flag is set true and then false, because one is below marginSmall, and "more" is turned off as it should be.

The second bug is in the bundle handling. When the "flag" boolean is true, the view sets catid and calls getGoodsList(), but title keeps whatever an earlier search left in it. As I understand it, the "more" path picks the category loader only when title is empty, so a stale title sends paging to the search. Clearing title to "" in that branch fixes this. I still need to check how the "more" handler chooses between the two loaders, so I'm sure an empty title is the right test. A test should check that one item is displayed and "more" is off, and that a category opened after a search pages by catid.